On the add/edit goods screen, after editing an existing item and choosing "确定" on the "添加成功,是否继续添加?" prompt, the form resets but stays tied to the edited goods. The next submit updates that item instead of creating a new one. Continuing should start a fresh add, with the title and submit button shown as in add mode, so the edited item is left untouched.

The screen decides edit mode once, in init, by reading the "goodsId" extra. When it is set, the title becomes "修改商品" and goodsId is stored. goOnAddGoods then clears the picked values, the image key and the request map, and its doc comment says it deliberately keeps goodsId and the upload token. Because goodsId survives the reset, a second submit after "continue adding" still goes out as an edit of the first item. I'll have goOnAddGoods null out goodsId, set the title to "添加新品" and set tvSubmit back to "提交". The upload token stays. I'll also fix both comments so they say edit mode ends there. Re-reading the intent extra wouldn't work, since it still carries the id.

The existing test already edits an item and checks the result. I'll extend it. After clicking "确定" it should check that tv_submit reads "提交". Then it fills in a new item (饮料, package unit 包, base unit 个, name 薯片, quantities) and submits. After the success prompt it should assert that my/shopping now lists two goods and that the edited goods still has the title "雪碧 大瓶". That catches both the missing add and any overwrite of the old item.